In the Hi album screen, the thumbnail listing requests for the front and back folders and the per-file delete requests are registered in a global RxUtils container. They are not tied to the presenter. When the screen is left they can still complete and touch the adapter and device list. These subscriptions should belong to the presenter, so they end when the presenter is torn down. The Mstar event presenter needs the same.

Right now HiAlbumPresenter passes every Rx subscription to the static RxUtils.add. That covers refresh() for the back folder, the front-folder query that first clears devices, and the queryFileUrl delete loop that removes a device and calls notifyDataSetChanged. Because the container is shared and global, these subscriptions live past the presenter. Their callbacks can land after the user has left the screen and change an adapter that is no longer in use. I want each subscription held by the presenter's own subscriptions container, which the base class presumably provides and clears on detach. I still need to check that HiFileDetailPresenter, or its parent, really declares subscriptions and disposes it at the right point. I am not keeping RxUtils with manual removal, because ownership per presenter is the simpler contract, and MstarEventPresenter's loadDir and rear-dir loading move to the same pattern.

One edge case: the front query clears devices before it runs and refresh() adds the back listing afterward, so cancelling partway can leave only part of the list. That is acceptable when the screen is going away. A test should confirm that after the presenter is torn down, pending thumbnail and delete emissions no longer reach the adapter, and that normal refresh and delete still work while it is attached.